The dialog binding classes, including the payment selection dialog binding, are written against opaque single-letter names: they extend a class called `g`, take a component of type `d`, and call methods such as `a`, `c`, `d`, `e` and `g`. Their own comments have to explain behaviour in terms of these letters, which tells a reader nothing. I want these bindings to use the meaningful data binding names instead, so the classes read as ordinary view bindings and a maintainer can follow the dirty-flag and rebind logic without decoding them. Behaviour must stay exactly the same.

Today the payment selection binding extends `android.a.g` and declares its included layouts as `android.a.g.b`. Its constructor and `inflate` take an `android.a.d` component. The constructor collects the views through `a(bindingComponent, root, 6, ...)`, then calls `a(root)` and `d()`. It overrides `e()`, `d()` and `c()`. From the bodies, the roles are clear. `e()` reports whether `dirtyFlags` is non-zero. `d()` sets the flag to 0x1 under the lock and then calls `g()`. `c()` reads and clears the flags under one lock. These are the pending-bindings check, invalidate-all with a rebind request, and execute-bindings, and the surrounding calls are the map-bindings and set-root-tag steps. The code is not broken, only unreadable, and even the Javadoc and the inline comments have to talk about "e()" and "c()".

My fix is to point the class at the real data binding types and methods. That means `android.databinding.ViewDataBinding`, its `IncludedLayouts`, and `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`. I could leave the letter names and only add comments, but that keeps the code tied to names that mean nothing. Renaming the overrides alone would also fail: they must match the superclass exactly, or the `@Override` annotations stop compiling. The supertype, the argument types and every helper call therefore have to change together. I also update the comments that mention the old letters so they name the real methods.

Nothing else in the logic moves. The count of 6 stays, as do the index mapping in the static `viewsWithIds` block and the casts from `bindings`. Clearing the root tag, the `-1` starting value of `dirtyFlags`, and the tag check in `inflate` also stay. The locking order in `executeBindings` and `invalidateAll` is unchanged, so an invalidate that races with a pass still marks the binding dirty for the next one. The other dialog bindings, for the time picker, the fullscreen image and the alert dialog, extend the same base, so they get the same treatment. Any callers that pass an `android.a.d` into `inflate`, or call the old letter methods on these bindings, probably need the same update, and that still needs a look across the project.

A test should inflate a view tagged `layout/dialog_payment_selection_0` and confirm that each public field maps to the right view. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also confirm that a wrongly tagged root still makes `inflate` throw.